Several views rely on raw numbers and odd constant access: a background reset to a bare 0, key codes, API levels and a day length written as literals, and a layout orientation read through an instance. Comments have to explain what each number means. The code should say the meaning directly, with behaviour unchanged.

In ChannelHeaderView, initRecyclerView sets the orientation with llm.VERTICAL. That reads a static constant through the LinearLayoutManager instance, which compiles but suggests per-instance state. The ItemTouchHelper callback's clearView resets the item background with setBackgroundColor(0), and a comment is needed to say that 0 means transparent and undoes the LTGRAY set on selection. I reference the constant through the class, LinearLayoutManager.VERTICAL, and pass Color.TRANSPARENT. Both have the same values, so nothing changes at runtime. The comment then only needs to say why the reset happens. Color is probably already imported, since the selection path sets LTGRAY, but I need to check the imports.

The same cleanup belongs in the sibling views. AddToTheHomePageHeaderView has the identical clearView reset. WebViewSearchView and WebHomeViewSearchView compare against 66 and 84 instead of KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH. BaseActivity compares SDK_INT to 21 and 23 instead of Build.VERSION_CODES.LOLLIPOP and M. HistoryActivity subtracts 86400000 instead of DateUtils.DAY_IN_MILLIS, which needs a new import. Since every swap is value-for-value, a test only needs to confirm unchanged behaviour. A dragged item should end transparent after release, and Enter and Search should still be consumed.